The shared hotel details object is getting clearer field names for the venue name, the logo address, the time zone, the premium price and the login timeout in milliseconds. The task that loads the hotel info from the server still fills the old names, so the project no longer builds. The cached hotel radius is also written as an integer, while its readers are expected to read it as a float. I want the loader to fill the renamed fields with the same values as before and to cache the radius as a float, so that the app builds and every reader of the cached hotel values agrees on their type.

The background task parses the getHotelInfo JSON into the single HotelInformation instance. It copies each key into a field and turns LoginTimeOut from minutes into milliseconds. It rewrites HotelTimeZoneOffset from a "UTC-05:00:00" form into "GMT-05:00". A value with no minus sign gets a plus after GMT. Then it caches the hotel name, latitude, longitude, radius and app-use reminder in IceCache. The HotelInformation class now names these fields venueName, logoUrl, timeZoneId, premiumPrice and timeoutDelayMillis. The old names hotelName, hotelLogo, timeZoneOffset, premiumUnlockPrice and loginTimeoutMillis no longer exist, so every assignment and read of them in this task has to move to the new names.

Apart from the radius, this is a rename and nothing more. The JSON keys stay as the server sends them: "HotelName", "HotelLogo", "HotelTimeZoneOffset" and "premiumUnlockPrice". The IceCache keys stay as they are too, including "hotelName", so values already stored on devices keep their meaning. I could rename the cache keys to match the new fields, but that would orphan data that is already saved, and nothing asks for it. The time zone rewrite keeps the same logic and simply writes into timeZoneId. The field's comment describes it as a zone id such as "GMT-05:00" that stays null until the hotel has loaded, which matches what the conversion produces. The millisecond conversion is unchanged and now lands in timeoutDelayMillis, which the class declares as a long.

The one change in behaviour is the radius. HotelInformation.radius is still an int, but the task now stores it with IceCache.setFloat instead of setInt. The int widens to a float without loss at any realistic radius. Session does the same thing with brightnessLevel, now written with setFloat, so the cache is probably moving toward floats for these values. Whatever reads "hotelRad" back, probably the geofence or location code, has to read it as a float. That still needs a look. A device that already holds an int under "hotelRad" may fail when the value is read as a float before this task overwrites it. That also needs a look at how IceCache handles a stored type that does not match.

Other code outside this task that touches the old HotelInformation names must be updated in the same change. That covers the logo loader, whatever uses the time zone for formatting, the premium purchase screen and the login timeout timer. DestinationModel and Session have their own renames going on alongside this one.

A test should feed a sample hotel JSON through the parser and check several things. venueName, logoUrl and premiumPrice should carry the raw values. A LoginTimeOut of "30" should give 1,800,000 in timeoutDelayMillis. "UTC-05:00:00" should become "GMT-05:00" and "UTC05:00:00" should become "GMT+05:00". Finally, the cached "hotelRad" should read back as a float equal to the radius.